The server light board processor is still written against the old document-processor API, which the rest of the plugin is leaving. It subscribes, refreshes, reads the farm id, compares sessions and looks up server ids through calls that no longer match the current document framework. The neighbouring documents and the monitor SAL already use the newer identifiers. Please move the light board onto the current document base so it compiles against that framework. The board must still load initial status, refresh on activation, release waiters on every outcome and react to server removals and restarts as it does today.

Today `ServerLightBoardProcessor` extends `DocumentProcessor`. Its constructor calls `subscribeInitialStatus()`, which subscribes event 23, sub-id 1, to `getInitialLightBoardStatusRecieved`, and then sets `ToolFlags.setFlag(true)`. `requestRefresh()` clears `loaded`, takes the farm id from `getRootSession().getObjectRef().getId()` and calls `notifyLoadComplete()` if `statusHelper.queryById` returns a result that `isDone()`. Every exit of the status reader calls `notifyLoadComplete()`: the failed-status early return, the empty-data return, the normal end and the exception catch. Server matching goes through `DocumentUtils.getServerObjectId(session)`, and sessions are compared on `getPrimaryValue()` as if it were a plain int.

All of these are old-framework calls. The sibling documents already use `DocumentUtils.getServerId`, and `MonitorSal` now reads ids as a `HexId` from `getPrimaryValue()` and passes `getLow()` where an int is needed. So the fix is to rebase on `BaseDocument` and follow its conventions, not to keep wrappers for the old calls. I register the 23/1 mapping with `createMapping` from a `setupViews()` hook and rename the refresh entry point to `onActivate()`. I replace `notifyLoadComplete()` with `DataUpdated()` on every path and keep the existing pattern of releasing waiters on failure and on exceptions, while leaving `loaded` untouched in those cases. The `ToolFlags.setFlag(true)` call has no counterpart in the new base, so I drop it. I still need to check whether anything else read that flag.

The farm id now comes from the document's data source: `getDataSource().findValue((short)12).getLow()`. I should confirm that key 12 is always present when the document activates, because a missing value would fail before the query is sent. The immediate-completion check becomes `isSuccess()`. That narrows it: a query that finishes at once but fails no longer notifies on this branch. Probably the callback's `!MonitorSal.isSuccess(dm)` branch still calls `DataUpdated()` in that case, but I want to verify it so no waiter is left hanging.

`getPrimaryValue()` now returns a `HexId`. Where the code keeps an int `id` for session adoption, I compare `getLow()` values, and the null-session and access-check conditions stay as they are. For the `differentSession` test I use `equals` on the two `HexId`s, because reference inequality would mark every session as different. This makes the two checks slightly different: adoption looks only at the low part, while the reload decision compares the whole id. That seems acceptable for now, but I'll keep it in mind.

The `getServerObjectId` calls become `getServerId` everywhere: the rule-update parser, the fetch in the session path, the change-notification match, and both loops over removed and restarted server ids. In those loops, a removed id still shows `LB_SERVER_DOWN` and a listed server id still calls `reload()`. In the rule-update branch, the matched entry's setter becomes `setOrder(ruleTarget)` with `refresh` still set. I need to confirm that this setter on `ServerEntry` is meant to hold the rule target the way the old status setter did. I also need to check other callers of `requestRefresh()` and `subscribeInitialStatus()`, such as the view or its timer, since they must move to the new names.

A test should check the following. Constructing the processor registers the 23/1 mapping. `onActivate()` queries with the low part of data-source value 12 and fires `DataUpdated()` only on immediate success. `DataUpdated()` fires on failed status, on empty data and on read exceptions, while `loaded` stays false in the failure cases. It should also cover a session with an equal `HexId` that does not reload, one with a different `HexId` that does, a removal that shows the server-down error, and a restart id that triggers `reload()`.